The `load` helper in `EntityValue` names the nested compound it reads entries from `tag0`, which says nothing about what it holds. Give it a descriptive name so the loading loop is easier to read and maintain, with no change in behaviour.

Right now `load` reads a name string from the tag and pulls a nested compound into a local called `tag0`. It builds the instance through `fn`, then walks the nested compound's keys. Each entry whose type matches `instance.tagType` goes into the shared `data` map via `instance.get`. That compound holds the per-key values, so `valuesTag` describes it better. A bare `tag0` next to the outer `tag` invites mixing the two up, especially inside the type check and the `get` call.

This is a pure rename of a local, so it should cover every use inside `load`: the key iteration, the type check and the `get` call. The decoded key strings, the order of operations and the filtering on `tagType` all stay exactly as they are. Nothing outside the function refers to a local, so no caller needs to change. Existing load round-trip tests should pass untouched. A round-trip test that also checks that mismatched-type entries are skipped would be a good guard, if none exists.